When a board push sits untapped in the tray and a plain message notification arrives afterwards, tapping the plain one opens the board room instead of just the stock screen. Each notification's tap should reflect its own payload.

CustomNotificationBuilder builds its content intent in both show paths with PendingIntent.getActivity. Both calls use request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. The board push and the plain message probably both target StockActivity, so they match. While the board notification's PendingIntent is still outstanding, getActivity hands back that existing one with its stale board_id extras. The later plain notification then carries the board's routing, and tapping it opens the room. The existing test misses this because it posts the plain message with no board push pending.

The minimal fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both builder paths. Then the matched PendingIntent takes the newest intent's extras rather than keeping the first ones. In NotificationJobsTest, I'll push a board_detail notification just before the plain one, while off the home tab. The assertion should pin that the plain notification's tap opens the stock screen only and does not route into the room.